On the series detail screen, a programme whose episodes all fit on the first page behaves wrongly when the user pulls up for more. It probably appends the same episodes again instead of ending the list. Each episode should appear once, and the footer should say there is no more data.

The detail screen loads episodes page by page, and a pull-up asks for the next page. For a programme with only a handful of episodes, the load-more path probably does one of two things. It may ask for the same page again and append the result. Or it may never decide that the list has ended. Either way the user sees duplicate rows or a footer that never settles. I still need to check how the activity tracks the page index and the end-of-data state. The likely fix is in that paging logic: advance the page correctly, and treat a short or empty response as the end. Deduplicating rows in the adapter would only hide the cause.

There are edge cases to keep in mind. A page that is exactly full should still allow one more request. An empty next page should also end the list rather than leave a stale footer. The test opens detail(0) and waits for four rows. It then pulls the list up by 200, waits for the footer to read "没有更多数据了", and asserts the count is still four.